The class holding a prompt category (key, icon name, per-language titles and descriptions, child list) is named PromptItem, and its constructor parameters are unnamed. Readers take it for a single prompt. The name should say it is a category, and the constructor arguments should be readable.

Right now PromptItem is what CategoryListAdapter binds into the grid. It is what ResponseCallback builds from each JSON entry under "categories", what CategoryLoadTask and CategoryLoadDialogTask return, and what every ItemSelectListener receives when a row is tapped. The name suggests a single prompt, yet every use treats it as a category. CategoryDetailFragment even stores it in a field called category. The constructor's parameters after key are str, hashMap, hashMap2 and arrayList, so callers can't tell titles from descriptions. That matters because both maps have the same type and could be swapped without a compiler error.

I am renaming the type to PromptCategory rather than adding an alias or subclass. A single clear name is easier to follow than two for the same thing. The rename reaches this listener, the ItemSelectListener interface, AppPreferences, CategoryPickAction and the cast in ClickHandler kind 0. It also reaches showCategoryDetail, the adapter, both load tasks and ResponseCallback. PromptDatabase.getCategories probably needs the same update, and I still need to check that. Behaviour doesn't change, so compiling and a quick tap-through of the category grid are enough. The one thing worth checking is that titles and descriptions still land in the right fields.